Several string fields in the localized messages class have names that don't match what they hold. The help screen's entries are called menu items. The title of the lost-race page, "Провал", is called a trial label. The two "Азот полон!" and "Нажмите 5" prompts are called fuel messages, although they are about nitro. This misleads anyone reading the screen code and invites mistakes. The names should say what each string is for, with no change to what players see. A "Продолжить" string that is assigned but apparently unused should also go.

Today `Messages` holds `menuItems`, `trialLabel` and `fuelMessages`. In `GameCanvas`, `menuItems` fills the list under the HELP title and gives the title for each help page. `trialLabel` is the page title when `this.won` is false after a race. `fuelMessages` is drawn when `nitro >= NITRO_FULL && !boostActive`. None of these names describes the use: the array is the help submenu, the label is the failure title, and the messages are the nitro prompts. I am renaming them to `helpItems`, `failLabel` and `nitroMessages`. The array sizes (4 and 2) and every Russian string stay exactly as they are, so nothing on screen changes.

Renaming is better than adding comments or leaving aliases. These are plain public static fields, so the compiler catches every Java reference I miss. I update the four uses in `GameCanvas`: the help list, the help page, the lost-race page and the nitro HUD. I also drop the `Messages.continueText = "Продолжить"` assignment. I need to confirm nothing reads `continueText` and decide whether its declaration should go too. That declaration isn't in the field block I'm touching, so it still needs a look.

The risk the compiler won't catch is reflection. `GameTest` looks fields up by string through `message("trialLabel")`, both in `assertLost` and in the end-of-race check that accepts either victory or failure. Those strings must become `"failLabel"`, or the tests fail at runtime. I should also search for any other by-name lookup of `menuItems` or `fuelMessages`. The tests should still show that a lost race's page title equals the failure label and the page text comes from `resultMessages`. If the help list or nitro prompt have by-name checks, those keys change as well.